When a DIDL playlist is parsed, extra metadata from an earlier item shows up on later items that lack those fields, so an item can claim another item's attributes. Each item should carry only the extra info found in its own element.

Right now parseMetaData walks the item nodes and, for each one, fills the shared mCurrentExtraInfo map through parseAttributeNode and then the child nodes. Nothing empties the map between items. So any key an earlier item set stays there, and a later item without that key inherits the stale value. Each DidlItemInfo reads the map while it is built, so the leak gets fixed into the item. The comment above the method even describes this carry-over as the behaviour.

The smallest fix is to clear mCurrentExtraInfo just before parseAttributeNode for each item node. Because DidlItemInfo reads the map at build time, clearing it later does not touch items already built. Allocating a fresh map per item would also work. But the field is probably read elsewhere by reference, so clearing it keeps that usage intact. I also need to reword the method comment so it no longer describes the carry-over. A test should parse two items where only the first has an extra field, and check that the second lacks it while the first keeps it.